The "Me" screen tests can't confirm toasts that the app shows through ToastUtils. Those toasts put their text in a custom view, so the plain toast text that Robolectric reports is empty, and waiting for the expected message always times out. The tests should be able to read such messages as well as ordinary ones. Tests should also be able to ask for a row's item view when they hold the list as a plain View.

Right now `toast(text)` in MeTestBase waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. That works only for toasts made with `Toast.makeText`. ToastUtils probably builds its toasts with `setView`, so the shadow has no text for them and the wait can never pass. I'll split the lookup into a `latestToast()` helper. It returns null when no toast has been shown. It prefers the shadow's text when there is one. Otherwise it walks the toast's custom view depth-first and takes the text of the first TextView it finds. Walking the view tree is better than hard-coding a view id from ToastUtils' layout, because that layout belongs to a library and could change. If a custom view holds several TextViews, the first one in child order wins, and I accept that. A toast with neither text nor a view gives null, which simply fails the equality check. Making `latestToast()` protected lets subclasses assert on it directly.

Separately, some lookups hand back a plain View, for example `onScreen(...)`, that is really a RecyclerView. An overload `holder(View, int)` that casts and delegates saves the cast at each call site. A test should show a ToastUtils toast and see `toast(...)` match its text.